When an address is chosen on the order confirmation screen, only the province, city and district names are kept, not their region codes. Orders placed from this screen should carry those codes too, so that order submission and anything that needs codes (for example shipping) gets complete region data.

In ConfirmOrderActivity there are two places that take a selectedAddress and copy its fields into the activity's state. Both set addressId, province, city, district, address, mobile and consignee, and both make addressLayout visible. Neither copies the region codes, so anything that later reads provinceCode, cityCode or districtCode gets nothing from the chosen address. I will copy getProvince_code(), getCity_code() and getDistrict_code() right after each matching name, and do it in both places so the two paths stay the same. I could pull the copying into one helper, but two short parallel edits keep the current structure and the change small.

This needs provinceCode, cityCode and districtCode fields on the activity, and the getters on the address model. Both probably live elsewhere and still need checking. I also need to confirm that the order request sends these codes. An older saved address may have null codes, and the code that consumes them should handle that. A test should choose an address on each path and check that all three codes match the address.